Closing the in-game browser, movie or text-input overlays must always return control to the game, even when no view held focus as the overlay opened. The browser also needs to handle non-web links such as mailto: without crashing, even when no app can open them.

Each overlay probably remembers which view had focus when it opened and gives focus back on close before firing its callback, such as viewInnerWebViewCallback() or viewInnerMovieViewCallback(). If that view cannot take focus, the close path probably stops early and the game waits for a callback that never comes. My fix is to make focus restoration best-effort and always fire the callback. Tearing out the restore logic would give up focus handling in the normal case, so I keep it. The same close path probably serves the text input form too, so its cancel path needs the same check.

In the web view's client, shouldOverrideUrlLoading should return true for a mailto: link and try to hand it to another app. If no app resolves the intent, it should swallow that failure rather than crash. For tests, I make the current focus unfocusable before opening each overlay, then assert that exactly one callback is recorded after pressing return or cancel. I also turn on Robolectric's activity checking for the mailto case so a missing handler is exercised.